The rate adapter's code is hard to follow. getItemViewType names its argument `item`, yet it receives a list position. The text watcher declares a throwaway `var value = text` only to overwrite it on the next line. The BigDecimal built from the typed digits is called `a`. Please tidy these names so the cents-parsing logic reads clearly, with no change in behaviour.

getItemViewType takes an Int called `item` and returns 0 when it is 0 and 1 otherwise. The comment beside it already calls that value a position: position 0 is the header, and the rate rows are shifted down by one. So I'll rename the parameter to `position`, which is what RecyclerView passes and what the comment says. In the afterTextChanged watcher, `value` is assigned `text` and then immediately replaced with `value.replace(".", "")`. I'll fold that into a single declaration built from `text.replace(".", "")`. It has to stay a `var`, because the later sign handling probably reassigns it; that part still needs a look before I tighten it further. The BigDecimal `a` holds a whole number of cents, so I'll call it `cents`. That also lines up with the comment explaining the scale-2 divide by 100.

None of this should change behaviour. The view-type result, the stripped string, the FLOOR rounding and the min/max bounds check against `item.min / 100` and `item.max / 100` all stay the same. A test should pin that typing "12.345" still yields 123.45, that a trailing '-' still moves to the front, and that position 0 still maps to the header type and any other position to the row type.